Java code elsewhere in the project reads and writes `Tray`'s widget properties (id, image type, title, image name, sort order, view-all, function, display mode, link type, link id, products) as plain public fields. The Kotlin class only offers getters and setters, so that Java code does not compile. These properties need to be reachable as fields from Java, and JSON parsing must keep working.

`Tray` is a Gson model. Each property carries `@SerializedName` and `@Expose`, and as a Kotlin property it compiles to a private backing field with a generated getter and setter. Java call sites that use `tray.widgetTitle` or `tray.products` directly probably fail against that. The fix that fits the class as it stands is `@JvmField` on each property those callers touch. That exposes the backing field publicly under the same name. I prefer it to rewriting every Java caller to use getters, because those callers are spread across files I would otherwise have to touch one by one. The same need applies to `Product.sku`, which changes alongside this.

Gson reads and writes the backing fields by reflection, and `@JvmField` keeps the field names and annotations, so serialization should be unchanged. `@JvmField` is rejected on properties with custom accessors, private, open or overriding ones, or `lateinit` ones. So I apply it only where the property is a plain `var` with an initializer. I leave `widgetType`, the description and the other unannotated properties alone unless a Java caller needs them. Any Java code still calling `getWidgetTitle()`-style accessors on the annotated properties will stop compiling and needs a look. A test should deserialize a sample tray JSON and assert that these fields, including the `products` list, come back populated.